The playlist manager tests repeat the same block in two places to simulate a manager being cancelled after it receives an intent but before it handles it. One copy covers a cancelled expand and the other a cancelled load. Each copy builds the service, sends a CANCEL command, handles the intent and idles the main looper. The duplication makes the tests harder to read and easy to let drift apart. Both scenarios should share one clearly documented routine, and the tests should behave exactly as they do now.

In the test class there are two places that hand-roll the cancelled scenario with the same steps. They build an IntentServiceController via Robolectric.buildIntentService for the manager class and target intent, then call create. Next they call onStartCommand on the service with a new Intent built from the prefix plus "action.CANCEL", using flags 0 and start id 1. Then they call handleIntent and idle the main Looper through shadowOf. The first site is inside the expand checks, under the comment that a cancelled expand reports once. The second comes after the no-name load run, and it uses load(prefix, screen, 0L) as its intent. Only the variable name, the intent and the line wrapping differ between the two.

I'll pull this into a private helper next to the existing run helper. It takes the manager class, the prefix and the intent, and it carries a short doc comment saying it cancels after the intent is taken and before it is handled. It returns nothing because neither caller uses the controller afterwards. The assertions that follow check reported state, not the controller. I'm keeping the prefix as a parameter and not building the cancel intent at the call sites. That keeps the "action.CANCEL" string in one place, which matches how load builds "action.LOAD".

Each step keeps the same order, so the test semantics should not change. The cancel must reach onStartCommand after create and before handleIntent, and the looper idle must stay last so that posted results are delivered before any later checks. The "reports once" expectation depends on that order. No production code changes, so a test run that passes as before confirms the refactor.